The ad-format names used to pick the cache unit, look up cached ads and send win and loss notices are being renamed across the SDK. The rewarded, interstitial, rewarded-interstitial and mediation classes are moving to the new names, but this native/banner loader still uses the old native one, so it will not build. This loader also has a bug: collapsible anchored adaptive sizes put the collapse position where the placement type belongs, so those banners are requested without the "anchored" placement. They should be described the same way as the large-anchored collapsible case and the mediation view.

Right now the loader refers to the native format by its long name in five places. The loss notice and the win notice both fall back to it when adSizes is empty. The native-only load path uses it to resolve adUnitInfo through AdCacheManager.getAdUnitInfo. The cache lookup uses it for both calls to AdCacheLookup.getAdFromCacheList, the one with effectiveFloor and the retry with a floor of 0.0. The format type is being renamed project-wide. The rewarded, interstitial, rewarded-interstitial and mediation classes already move to short names such as R, I, RI, B, LB and AB. So these references have to follow, or the file won't compile. The rename changes no behaviour here. Every call keeps the same arguments in the same order, and the native fallback when adSizes is empty stays the same.

The real behavioural fix is in the size-to-format mapping. For AdSize.AnchoredAdaptive.CollapsibleAdaptive the loader calls AdFormat.AU(size.width, size.position), which puts the collapse position into the second slot. Every other adaptive case uses that slot for the placement type: "inline", "anchored" and "large_anchored". The large-anchored collapsible case passes width, "large_anchored", position. The mediation view maps the same anchored collapsible size to width, "anchored", position. So the fix is to pass "anchored" explicitly and move the position to the third argument. I'm not going to special-case position strings or infer the placement from them. Keeping this mapping in the same form as the sibling branch and the mediation view is clearer, and it puts the placement and the position each in their own field.

One thing still needs a look. The `when` tests `size is AdSize.AnchoredAdaptive` before `size is AdSize.AnchoredAdaptive.CollapsibleAdaptive`, and likewise for the large-anchored pair. If the collapsible type is a subtype of its parent, the earlier branch would catch it and the collapsible branch would never run. I should check how those types are declared before assuming the corrected branch is reachable.

Beyond this file, any other code that still uses the old AdFormat names needs the same update, and the other formats such as LeU and AU are probably already in their final form here. A test should cover the mapping. An anchored collapsible size should produce a format with "anchored" as the placement and the given position kept, matching the mediation view's result for the same size. Native-only loads with empty adSizes should still report win and loss notices under the native format.